Every network request on the Splash screen, and on the app's other screens, starts its own Volley request queue. Nothing ever stops these queues, so their worker threads outlive the screen. Each screen should send its requests through a single queue that shuts down when the screen is destroyed.

In Splash, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each call therefore spins up a fresh RequestQueue with its own cache and network threads. Nobody keeps a reference or calls stop(), so the threads leak and can still deliver responses after the activity is gone. I'll make requestQueue an instance field, create it lazily on first use, and stop it in onDestroy, with a null guard in case no request was ever made.

I prefer this to a single app-wide singleton queue because tying the queue to the screen's lifetime means stop() cleans up exactly what the screen started. The same pattern has to go into Capitulos, Buscador, CaratulaPeliculas and the fragments, where the fragments use getActivity() and public onDestroy. Buscador's comment about per-call queues also needs rewording. A test should check that repeated loads reuse one queue, and that destroying the activity stops it without crashing when the queue is null.